The game-record editor sometimes drops or corrupts the values a user enters. A new list of values can be ignored as if it were unchanged, even when its contents differ from what is stored. Cooperative results can be padded past one value per player, so a list that is already full comes back longer than the player count. Validating teams against results can crash when the results list is shorter than the team list, when it should simply fail. The editor should keep exactly what the user entered, pad cooperative values only up to the player count, and report mismatched team/result lists as invalid without crashing.

In `setListaValores` every branch decides whether to replace the stored list by comparing `hashCode()` values. That is only a shortcut: two different lists can hash the same. A list's hash for two elements works out to 31·(31+a)+b, so [0,31] and [1,0] both give 992, and the second list would be silently dropped. The `NJUGADORES` branch is worse, because a new player list is also what triggers clearing teams, results and points, and a collision would skip that too. Comparing with `equals` checks the contents element by element, which is what the doc comment promises. I'll reword the comment to say "by content". Storing the new list unconditionally is another option, but equal lists must keep the stored one, and player lists must keep their dependent data, so equality is the right test.

The padding loop that repeats the first value until there is one per player starts at `f=1` and appends `size-1` copies whatever the list already holds. `lista2` is the caller's own list, so if the list already has one entry per player, or is sent again, it grows past the player count. Starting at `Math.max(1, lista2.size())` adds only the missing entries and never starts below 1. The loop still reads `get(0)`, so at least one value is still needed when there are two or more players. The save path in the main editor fragment runs the same loop over the result and score lists, and it needs the same start so the two stay consistent.

In `CheckEquipos`, `AllOK` is already set to false above the loop by an existing check. Judging by the doc comment, that check is probably the size comparison between the team and result lists. The loop bound still uses the team list's size, though, and it reads the results at the same positions, so a shorter results list throws an index error instead of returning a failure. I'll set the bound to 0 when `AllOK` is already false, so nothing is compared and the method just reports failure. I'll also update the doc comment to say that lists of different sizes fail without being compared, instead of requiring a results list at least as long.

Tests should check four things. A list whose hash matches the stored one but whose contents differ replaces it. Resending identical players leaves teams, results and points intact. Padding a full-length cooperative list leaves its length equal to the player count, and padding [x] gives one x per player. `CheckEquipos` with a shorter results list ends with failure and no exception, while [1,2,1] against [1,2,2] still fails.